The extra-friend recommendation presenter is still written against the old view interface from the legacy view package. The phone-contact contract it implements, and the other contracts and presenters, are moving to the replacement view interfaces, so this presenter no longer lines up with its contract's view-binding method. I want the presenter moved onto the replacement recommendation view and bound the same way the contract now expects. Loading, paging, empty-state, accept, ignore, invite and search should all behave exactly as they do today, so the screen doesn't regress while the old view package is retired.

Today ExtraFriendRecommendPresenter holds an ExtraFriendRecommendView and receives it through an overriding setView. The recommendation fetch in showCount calls onLoadStart before the request. On failure it calls stopRefresh. On success it toggles setRecommendVisible and setRecommendTitleVisible, pushes the accumulated recommendList through showRecommendList, calls onLoadComplete, and manages paging with setNoMoreData and setLoadingMore. finishLoading calls setFooterVisible(true) and setLoadingMore(false). The accept, ignore and invite callbacks re-push the list through showRecommendList, the phone invite path calls updatePhonePeople, and the two search methods push filtered lists through showRecommendList and showPhoneList.

The need comes from the contract. PhoneContactContract is switching its bindView to take the recommendation view from the view2 package, and the sibling contracts are making the same move. This presenter implements that contract with @Override, so its binding method has to become bindView with the new parameter type. Once the field type changes, every call on the view has to target the new interface's methods.

I could keep the old field and wrap it in an adapter that implements the new interface. That would leave two view types alive for one screen and keep the legacy package on the classpath, which is what the migration is meant to end. The other contracts and presenters being migrated switch the field type and rename the calls directly. So I do the same here: one field of the new type, one bindView, and direct calls.

The mapping has to be one-to-one, and each call has to stay where it is. onLoadStart becomes showRecommendList(), stopRefresh becomes showEmptyView, setRecommendVisible becomes setInviteEnabled, setRecommendTitleVisible becomes setAddEnabled, the list-taking showRecommendList becomes onRecommendPartners, onLoadComplete becomes hideRecommendList, setNoMoreData becomes setSyncEnabled, setLoadingMore becomes setShareEnabled, setFooterVisible becomes setRemindEnabled, updatePhonePeople becomes onPhonePeopleSelected, and showPhoneList becomes onPhoneFriends. Several of these names don't obviously describe the role they take over, for example a no-argument showRecommendList at load start and hideRecommendList at load complete. I still need to confirm against the new interface, and against whatever activity implements it, that each method does what the old call did. I also need to check that the no-argument and list-taking names don't collide.

The branch structure must survive untouched. The first-page short-result path calls finishLoading and returns early, and it hides the section when that page is empty. The full-page and later-page path only resets the load-more and no-more-data flags. The null-result path honours emptyOnFailure. LoadingDialogHelper dismissal stays exactly where it is in each branch. The search methods keep their current sequence of pushes. Beyond this file, the implementing view, probably an activity or fragment, has to implement the new interface, and any caller that used setView must switch to bindView. The old view interface can go once nothing else references it.

A test should bind a mock of the new view and drive showCount through its cases. For a short first page, it checks setSyncEnabled(true), setRemindEnabled(true) and setShareEnabled(false). For an empty first page, it also checks setInviteEnabled(false) and setAddEnabled(false). For a full first page, it checks setShareEnabled(false) and setSyncEnabled(false). A network failure should produce showEmptyView. A null result with emptyOnFailure set should produce setSyncEnabled(true) plus the finishLoading calls. It should also confirm that accept, ignore, invite and both searches still deliver their lists through onRecommendPartners and onPhoneFriends.